The scene-model classes import their collaborators under aliases that hide what they are. Some aliases are opaque, like f_2, l_2, d_2, c_2, m_2 and p. Others are misleading, like Scene for DisplayRotationHelper and FrameAnalyser for MlImageAnalyzer. Reading a signature such as initializeAR(session, scene: f_2, onLoading: l_2<Boolean, Unit>) means hunting through the import list to learn what the types are. I want these classes to use the real type names in their imports, fields and signatures, so the code is readable and searchable. Behaviour must not change.

Right now GPHNodeDescriptor imports DisplayRotationHelper as f_2, kotlin.Function1 as l_2, MlImageAnalyzer as d_2, ViewportScaler as c_2, GifFaceSticker as m_2 and StickerExplosionScene as p. Its draw, initialize and initializeAR signatures are written in those aliases. So is the arFilter field. The when branches in initializeAR construct m_2 and p. Nothing about f_2 or p tells a reader that the scene argument is a display-rotation helper, or that the head branch builds a sticker explosion scene. GPHSceneConfiguration uses three of the same opaque aliases: f_2, l_2 and d_2. The GPHFilter classes and the material and filter descriptors use friendlier aliases that still differ from the real names, for example Scene, FrameAnalyser, Shader and GifRenderable.

I could rename the aliases to better-sounding names. That would keep a second vocabulary alive, though, and Scene versus DisplayRotationHelper is already confusing. Dropping the aliases entirely means every mention matches the declaring class, which is what search and go-to-definition need. Each alias maps one-to-one onto an import, so the rewrite is mechanical. A Kotlin import alias only renames at compile time, so types, overloads and call targets stay identical.

The main edge case is name collisions. Dropping an alias is only safe if the real simple name is not already bound in that file. In this file, DisplayRotationHelper, Function1, MlImageAnalyzer, ViewportScaler, GifFaceSticker and StickerExplosionScene need a check against local declarations. GPHStickerExplosion is still imported as SceneStickerExplosion, and I leave that alias alone because it probably separates it from an API-model type of a similar name. Importing kotlin.Function1 explicitly is redundant but harmless. In GPHFilterDescriptor, the private factory functions such as NoneShader keep their names and only change their return type to GlRenderer. Every file that shares these aliases gets the same treatment, so callers like GPHSceneConfiguration.initializeAR and GPHFilter.initializeAR keep matching GPHNodeDescriptor's signature by type.

There is no behaviour to test beyond compilation. A clean build plus the existing scene-loading paths is the check. Those are the faceplane branch building a GifFaceSticker, the head branch building a StickerExplosionScene, and the else branch yielding null. If anything, a test could pin that initializeAR still picks the right arFilter type per NodeParent.